Two store operations break in common situations. Making a stress style the default throws when no default exists yet for that data type, which happens for the first style of any kind. Loading remote stresses throws when the server is unreachable or sends something unparseable. The first should simply become the default, and the second should return an empty list so callers keep working.

In BookStoreDBService.setDefaultStressStyleByStyleId, the code fetches the current default for the data type and writes to it unconditionally. For the first style of a kind that lookup probably returns null, so the call fails before the new style is marked. I guard the demotion with a null check and leave the promotion as it is. In BookStoreService.loadRemoteStress, result.message is used without checking result.status, and toJsonOjbect can throw on an empty or malformed body. I could let these exceptions reach callers, but they expect a list, and "nothing to load" is the honest answer. So I return an empty list when the status is not HttpConnectionService.success, and also when parsing throws JsonParseException or IllegalStateException.

The tests cover both paths. One saves a style with dataType 2 and a colour, makes it the default for "u1", and reads the colour back through getDefaultStressStyleByDataType. This probably relies on saveStressStyle filling in style.id and on ColorService having value equality, and both need a check. The other stops BackendServer, expects an empty list, and then restarts the server for the existing assertions.